The info screen works out how to label the current tachograph download task by comparing its download type against the bare numbers 7, 6 and 8. Nothing in the code ties these numbers to the download types they stand for. I want those comparisons expressed through the named download types the tachograph download code already defines. Then the labels can't drift from the real type values, and a reader can see which download each branch handles.

In InfoActivity, the code that describes the current task compares infos.currentTask.getDownloadType() against the literals 7, 6 and 8. Only a comment says what they mean: 7 is driver card, 6 is vehicle, 8 is vehicle with detailed speed. For type 7 it casts getDownloadParameters() to Integer and shows the zero-based slot plus one, so slot 0 reads "Slot 1". Type 6 gives "VehicleDTCOData" and type 8 gives "VehicleDTCODataWithDetailedSpeed". Any other type leaves the default "Unknown". The download package already has DtcoDownloadType, so I'm importing it and comparing against DownloadDriverCardDataWithVehicleOverview, DownloadCompleteVehicleData and DownloadCompleteVehicleDataWithDetailedSpeed. That keeps the branches in step with the real values and doesn't add a second local set of constants.

I'm not changing the branch bodies, the label strings, the Integer cast or its ClassCastException behaviour. The result should be identical, but only if those members match what getDownloadType() returns. That means they need to be int constants equal to 7, 6 and 8, or the getter needs to return the same type so that == still compiles and compares the same way. I still need to check that before relying on it. A test should feed types 7, 6 and 8, plus some other value, and assert the same four labels as today, including the slot offset for the driver card. The same kind of cleanup is happening elsewhere, for example NTP traffic tags, digital input states and REST error codes.